Several shared static fields have names that say nothing about what they hold. ClientState.statusCode actually stores the hovered widget id in the chat interface. ArchiveCache.scratch actually queues the indexes of players and NPCs that left view during an update. Readers of the hover checks and the mob update code keep getting misled. I want these renamed everywhere they are used, including comments, so the code explains itself. Behaviour must not change.

In ClientScene, isHovered checks fromType 2 or 3 against ClientState.statusCode. The input code resets that field to -1 each frame. After building the chat interface menu, it sets the field to OverlayDefinition.selectedIndex. So the field is really the chat area's hovered widget id, the counterpart of ItemDefinition.mainHoveredWidget and CollisionMap.sidebarHoverId. The player movement reader fills ArchiveCache.scratch through Chatbox.offset in two cases: entries beyond the new count, and movement type 3. The NPC reader does the same, and MobUpdates later nulls out those indexes unless the mob was updated this cycle. "scratch" hides that contract, and so does "statusCode".

I'll rename them to chatHoverWidgetId and removedMobIndexes. I'm keeping them as statics in their current owner classes rather than moving them. A move would touch more call sites, and it is a separate decision from naming. I'll update the doc comment on isHovered and the inline comment about dropped entries so they don't point at the old names. The same sweep covers other misleading names I find: ClientState.spareCount is the hovered slot used for item dragging, and several ArchiveCache index members and methods also get clearer names.

Every reader and writer has to change together, so I'll search the whole project for each old name. That includes comments in MobUpdates and the resets and assignments in GameInput. The conditions and the "gppov1" check stay exactly as they are. A test would be a normal compile and a sanity run: hover highlighting in the chat interface still works, and players leaving view are still cleared. No semantics should shift.